When the server reports that the user no longer exists, every screen logs the user off, opens the login screen, and calls ActivityCollector.removeActivity2() to close the other activities. That name says nothing about its purpose. This teardown needs a name that states it clears activities for login, so each call site reads clearly and nobody grabs the wrong variant.

In this fragment's two server callbacks, the user-missing branch does the same four steps: show the user_non_existent toast, call ManagerServer.logOff(), start LogInActivity, then call ActivityCollector.removeActivity2(). The same sequence appears in many activities and fragments, such as HomeFragment, MineFragment, RunDisplayActivity and ClockInDetailsActivity. Nothing is broken. The issue is that "removeActivity2" hides intent, and the "2" suggests a sibling method that a caller could mix up with it.

I'm renaming the method in ActivityCollector to removeActivitiesForLogin and updating every caller in one pass. I'm not adding a wrapper or alias, because that would keep the vague name alive. The call stays after startActivity, as HomeFragment's comment explains, so the login screen is already on its way before the others close. Behaviour should not change. The main check is that the project compiles with no remaining references to the old name.